DeviceManager has accumulated leftover code that does nothing: a permission-rationale value that is computed and never used, a temporary variable in getDeviceId that only passes its value along, and a pointless toString() on a value that is already a String. This clutter triggers lint warnings and makes the class harder to read. Clean it up without changing behaviour.

In requestPermission, the result of ActivityCompat.shouldShowRequestPermissionRationale is stored in showRational and never read. Calling it has no side effect we rely on, so I drop the line and leave the requestPermissions call as it is. In getDeviceId, imeiNo receives either telephonyManager.getDeviceId() or the ANDROID_ID from Settings.Secure, and is then copied straight into deviceId. I assign the ternary directly to deviceId instead. While I'm there, I shorten the fully qualified android.provider.Settings.Secure to Settings.Secure, since that form is already used in the same expression. In the IP loop, getHostAddress() already returns a String, so the trailing toString() goes.

Each edit has to keep behaviour exactly the same. The fallback order in getDeviceId stays unchanged. The empty-string default when the early return is hit stays. The catch block still leaves deviceId empty if the call throws. I keep the double getDeviceId() call rather than caching it, so this change stays a pure cleanup. I'm doing the same tidy-up in the Helper, WebViewManager, DownloadPDF and WebAppInterface classes. A regression check only needs to confirm that getDeviceId returns the same value with and without a telephony device ID, and that the IP helper still returns the first non-loopback address.